BookStoreDelegate presents itself as a single-argument mapping function through the app's own callback interfaces, and it casts its delegate to the matching two-argument interface. This keeps it from being passed directly into RxJava operators, which want RxJava's own function types. It should implement and cast to the RxJava function interfaces so reactive pipelines can use it without adapters.

BookStoreDelegate is a multi-role adapter: it implements many interfaces, and each method casts the stored delegate to the one type it needs. Today its mapping role is ValueFunction<Any, Any> from app.callback. The two-value path pulls values[0] and values[1] out and casts the delegate to BiValueFunction<Any?, Any?, Any> before calling apply. Those are app-local types, so any Rx map or zip that wants io.reactivex.functions.Function or BiFunction cannot take this delegate directly. I am switching the implemented interface to Function<Any, Any> and the cast to BiFunction<Any?, Any?, Any>. Both interfaces keep the same apply shape, so the method bodies stay as they are and only the types change.

Function is a generic-sounding simple name, so I need to check that nothing else in this file already refers to another Function type. Callers that build this delegate with a BiValueFunction, or that pass it where a ValueFunction is expected, probably need to move to the Rx types too, or the cast fails with ClassCastException at runtime. The Rx apply may declare that it throws Exception, so the overrides and call sites need a look. A test should wrap an Rx BiFunction, call the two-value path, and confirm the result, and also pass the delegate straight to an Rx map.